The statistics payload now returns fractional counts and per-item display details: a title, a numeric value, a text colour and a background colour. The current item model keeps the count only as a whole number and ignores the display fields. Statistics screens therefore cannot show the values correctly or style the items as the server intends.

ItemsBean, nested in StatisticsData, holds only a name and an int count, with a getter and setter for each. When the server sends a decimal count, the int field cannot hold it. Depending on the JSON library, parsing either fails or loses the fraction, and probably fails on a value like 12.5. Any title, number, color or back_color fields in the response are simply dropped.

I'm widening count to double rather than adding a second decimal field beside it, so every reader keeps a single source of truth. I'm also adding title, number, color and back_color as fields with getters, matching the JSON key names exactly, including the underscore in back_color, so no serialized-name mapping is needed. Callers of getCount or setCount that expect an int will stop compiling or will need a conversion, so I still have to look at the statistics views that use it, especially anything that formats the value as an integer. A test should parse a sample with a decimal count and all four new keys and check each value. It should also cover missing colours, which come back null, and a missing number, which defaults to 0.0.